On the request form, choosing the "other" service and typing a description works once. But tapping save, edit-and-save or update again without reselecting the spinner stacks the text, giving "X - a - a". Saving an edit also submits it for ranking right away and leaves the screen. An update leaves the screen with a "request updated" message even when the edit failed. The service text should always read "X - other text" however many times the user taps. Saving should only save and say so, and a failed update should keep the user on the form.

Each of the three "other" paths (editAndSave, save and update) builds `str_service` by appending " - $strAnyOther" to its current value. `str_service` is only reset when the spinner is reselected, so a second tap appends again. I want the service text rebuilt from its base each time. The simplest way is to take `str_service.substringBefore(" - ")` and append the current other text. That keeps the form "X - a" on any number of taps, and it also handles a changed description, since the old suffix is dropped. A separate field holding the raw spinner value would also work, but that touches the spinner listener and more state. The string approach does have one risk: a base service name that itself contains " - " would get cut short. I still need to check the service list to rule that out.

In the response handling, the "update" branch always shows `msg_request_updated` and calls `navigateBack()`. That happens even when `apps` is null, which covers a failed edit or a missing entitlement or VO id. I'll wrap both calls in an `apps != null` check so a failure leaves the screen alone. The other branch stores `apps?.id.toString()` in `idForRankOrEdit` and calls `submitForRanking()`, which navigates back. The button-state code after it, starting with `isSaved = false`, then runs on views that are leaving. Ranking should happen only through the submit button, so here I'll show `msg_request_saved` instead and stay on the form. The id is still stored, so a null edit still leaves the text "null" there for the later submit to deal with.

Tests should check that two or three taps with the same or a changed other text give exactly one suffix. They should check that a null `apps` on update neither toasts nor navigates back. And they should check that a save stays on the screen, shows the saved message, and does not submit for ranking.